The shared header fields on BaseFragment, tvTitle for the title text and ivIcon for the close image, have Hungarian-style names. ivIcon also says nothing about what the view does. The fields should have descriptive names that match their role, so the login, register, pay and personal-center screens read clearly.

BaseFragment exposes two public header fields, ivIcon and tvTitle. Subclasses fill them from the shared header views sdk_7477_head_close and sdk_7477_head_title. In PhoneLoginFragment, initViews looks up the head title, stores it in tvTitle and sets the sdk7477_login_phone string on it. The close view is hidden without being kept in a field. The name ivIcon hides that this view is the close button. That is the main reason to rename: titleView and closeButton say what the views are.

I could add getters or keep the old names as aliases, but the fields are plain public members assigned directly. A straight rename is simplest and keeps behaviour identical. Because the fields are public, every subclass that touches them must change together. That includes this one, AccountLoginFragment, RegisterFragment, PayFragment, PersonalCenterFragment, and any others that still need a look. A compile of the whole module is the real check that no reference is left behind. Beyond that, a test only needs to pin down that each screen still shows its title string.